The text-to-speech screen misbehaves in several ways. When it is closed, its listener on the audio manager is not removed, so events keep arriving for a dead screen. When saving a synthesized voice fails, for example because the path is empty, the view is never told: the "saving" indicator stays up and the user gets no result. A successful save reports back from a worker thread instead of the main thread. The code also depends on helper classes from unrelated packages whose behaviour cannot be read here. Playback state, saving and sharing should each give the view a clear, visible result.

On teardown, the presenter unregisters from `audioManagerClassName` using a `BusinessRequest` tagged with the plain string "TextToSpeechPresenter". The registration is made with the JSON of `listenerRequestInfo`. If the business logic looks listeners up by that tag, the unregister call matches nothing and the listener survives the screen. The fix is to build the unregister request from the same JSON, `JsonUtil.getInstance().toJson(this.listenerRequestInfo)`. The changer presenter has the same mismatch, so I fix it there in the same way, using the JSON it registered with.

Much of the behaviour here is hidden behind runnables with unclear names that live in unrelated packages: `d` from androidx.activity, `a_2`, `g1_2`, `a0_2`, and `ActionRunnable` built with an integer selector. From this file I cannot tell what each one does. I want every one of them replaced by an inline lambda, so the work is visible and the stray imports can go.

The intent I can recover is this:
- After initialisation, a second registration on `className` with code 200 and TAG, which is probably the key the speech module uses to report token failures.
- On status 0 with `process == 0`, marking the selected voice as playing.
- On status 1, marking it stopped, but only when the stopped `audioPath` equals the selected speaker's file path. Otherwise a stop of some other file would clear the wrong state.
- Saving calls `saveVoiceToApp(speakerEntity.resultCacheFilePath)` on the async handler.

A shared helper class with an int selector is the pattern the codebase already uses. I avoid it because that selector is exactly what makes the current code unreadable.

Sharing needs the most care. The lambda checks three things: the entity is non-null, `exportCacheFilePath` is non-null, and that file exists. If so, it copies the file next to itself as `saveFileName + ".wav"` and marks the copy `deleteOnExit`. If `FileUtils.copy` succeeds, it opens the share dialog on the main thread after a 200 ms delay. In every other case it dismisses the loading indicator, so a missing file or a failed copy can no longer leave a spinner spinning. On the success path I don't dismiss loading here. I still need to check whether `showShareDialog` does that itself.

In `saveVoiceToApp`, the empty-path early return now reports `onSaveVoiceToApp(false)`. The success call moves from a direct `getPresenterView()` call on the worker thread to `runRunnableInMain`. A new else branch reports false as well, which probably covers the missing-file and copy-failure cases. I update the method comment to say failures reach the view. The status lambdas guard against a null presenter view before touching it. The save callbacks call `getPresenterView()` inside `runRunnableInMain`, and that deserves a look if the view can detach while a save is still running.

Tests should pin down the following:
- After teardown, the audio manager no longer holds the listener registered under the `listenerRequestInfo` JSON.
- Saving with an empty path and saving a nonexistent file each produce exactly one `onSaveVoiceToApp(false)` on the main thread.
- A successful save produces `onSaveVoiceToApp(true)` on the main thread.
- A status-1 stop for the selected path sets the stopped state, and a stop for a different path leaves the state unchanged.
- Sharing with a missing export file dismisses the loading indicator and does not open the share dialog.